WeightedParticleSet pairs two weight arrays element by element through an opaque helper, `bxo.a`, in both `combine` and `multiplyWeights`. Nobody can tell from the call that it is a zip, or how it handles arrays of different lengths. The pairing should use a clearly named standard Kotlin routine, so reviewers can check the weight multiplication at a glance. Results must not change.

Today `combine` and `multiplyWeights` both call `bxo.a` on the other weights and `getWeights()`. They iterate the result as `Pair`s and multiply `getFirst()` by `getSecond()` into a new collection. That tells me `bxo.a` is effectively a zip of two double arrays, but its name says nothing. I plan to call `ArraysKt.zip` directly, keeping the same argument order so `first` and `second` stay the same. I'll also add the `kotlin.collections.ArraysKt` import. The same cleanup is underway in sibling classes, which now use `RangesKt.until`, `RangesKt.coerceAtLeast`, and several `MapsKt` functions in place of similar helpers.

I'm leaving `bxq.a(iterable, 10)` alone for now. It is probably a collection-size hint, but that still needs its own look. The edge case that matters is arrays of unequal length. Kotlin's zip stops at the shorter array, and I should confirm `bxo.a` truncated the same way. A test should multiply two arrays of equal length and check the exact products. A second test should pass arrays of different lengths and pin down the length of the resulting weights.